The callback that hands a loaded list to the CategoryPanel's packs view calls an unclear single-letter method on it. With the panel now loading categories off the main thread, the list should reach the packs view through its normal list-submission entry point, so loaded packs actually display.

Right now ValueCallback switches on its kind. For kind 0 it casts owner to CategoryPanel and passes the object, cast to List, to packsView.o. For any other kind it stores FirebaseSessionsData in the SessionHolder. The panel's open() is being reworked. It no longer submits delegate.getCategories() straight to categoryList; the categories load off the main thread and the element list follows uiState. So this callback becomes the path by which loaded data reaches the view. The call should be the adapter's submitList, matching how categoryList is fed, rather than the opaque o.

I only change the kind-0 branch. The session branch and the Unit.INSTANCE returns stay as they are. I also import kotlin.Unit and kotlin.coroutines.Continuation so the file compiles against the Kotlin types it already uses. I still need to check that packsView's type really exposes submitList with a List parameter. A test should confirm that kind 0 delivers the list to the packs view, and that other kinds still set the session data.